The live tracking map screen gets into bad states after ordinary use. If a single live-tracking request fails, the auto-refresh timer stops fetching for the rest of the session. Every time the map settings dialog is rebuilt, the job and vehicle status lists grow by another full copy, so users see duplicate entries. Geofence results and the geofence spinner pile up observers: they stay tied to the activity, or get stacked each time saved filters load, so callbacks fire repeatedly or after the view is gone. The screen should keep refreshing after errors, show each status exactly once, and react to geofence updates only once per current view.

The refresh gate is a boolean, shouldRefresh. The timer callback checks it before calling fetchLiveTrackingData. Right now only onComplete sets it back to true, and the comment there says so on purpose. RxJava delivers either onError or onComplete, never both. So one failed request, such as a timeout or a server error, leaves shouldRefresh false for good, and the timer ticks without ever fetching again. The fix is to re-arm the gate in onError as well. Because the two terminal events exclude each other, this still re-arms exactly once per request. The "one request in flight" rule holds, and I only need to update the comments that describe when the flag resets.

buildJobStatusItems and buildVehicleStatusItems append to the member lists jobStatusItems and vehicleStatusItems. The comment even says each call adds a full set. I assume they run every time the filter dialog is built, so the lists grow by one full set per call. That gives duplicate statuses and may mark more than one entry selected for the same filter. I could return fresh local lists, but the member lists are probably read elsewhere, for example by the dialog's selection callbacks. So I'll keep the members and clear them at the top of each builder. Then each call refills exactly one set, and selection is recomputed from the current jobStatusFilter and vehicleStatusFilter.

The GeofenceViewModel result LiveData is observed with requireActivity() as the owner. A fragment whose view can be destroyed and recreated then adds a new observer on every view creation. Each of those observers lives as long as the activity and holds a reference to the fragment through onGeofenceResult(this, ...). Switching the owner to viewLifecycleOwner ties each observer to the view that created it, so old ones are removed automatically. One thing to check is whether any result posted while the view is gone still needs handling. LiveData replays its latest value to the new observer, so that should be fine.

Inside the saved-filters subscription, settingsDao.liveData() is observed with viewLifecycleOwner every time that Rx chain emits. Within one view lifetime, repeated loads stack observers, and the spinner gets rebuilt once per observer. I'll keep a reference to the LiveData I observed in a field typed LiveData<*>, since I only need it for removeObservers. Before each new observe, I'll remove the previous observers for viewLifecycleOwner. I also need the androidx.lifecycle.LiveData import. One edge case: after the view is recreated, the old LiveData's observers are already gone because their owner was destroyed. Calling removeObservers with the new owner is then harmless. If the DAO returns the same LiveData instance each time, removing and re-adding still leaves a single observer.

I am not changing the timer, the Rx subscription structure or the dialog itself. The fix is limited to resetting state and managing observers.

Tests should pin down the following. After a fetch that errors, the next timer tick calls fetchLiveTrackingData again. Calling either status builder twice yields exactly one entry per status, with only the matching filter selected. Emitting the saved-filters load twice, and recreating the view, leaves one active observer on the geofence LiveData and one on the result LiveData, so the spinner builds once per update.